The agent transaction paths call the same two integers by different, misleading names: agentNumber, terminalId, agentWalletId/agentCardId, traceNumber/receiptNumber. In fact they carry a payment type and a payment method. The stub acquirer even lists them in the opposite order from the interface. Callers can easily swap arguments. I want one consistent naming and order everywhere, with no change to what is sent over SMS or the internet.

In BackendSmsService, sendAgentTransactionRequest takes paymentType and a value it calls agentNumber. It hands both to generateAgentTransactionRequest. That method builds the header from the constant 3, the device code prefix (the part before the first dash), that third value, and then paymentType as the closing element. The value is really the payment method. Other layers call the same pair agentWalletId/agentCardId, terminalId/agentNumber, or traceNumber/receiptNumber in the AcquirerService javadoc. NibssStubService declares paymentMethod before paymentType, the reverse of how NibssBackendService uses the positions. So I'm renaming agentNumber to paymentMethod in both SMS methods. The same change goes through the interface, its Javadoc, the stub, NibssBackendService and BackendInternetService. Every layer then reads paymentType, paymentMethod.

I'm renaming rather than reordering the SMS parameters. Reordering would mean touching every call site and would risk silently swapping two ints. The header layout and the argument positions given to TransactionRequest must stay exactly as they are. The null check that picks retail over agent flows now tests paymentType, which sits in the slot agentWalletId held. I still need to check the SMS agent card method's parameter order against the call in NibssBackendService, which passes paymentMethod before paymentType. A test should pin the SMS agent header order (3, device prefix, payment method, payment type) and the retail fallback when paymentType is null.